On the enjoy-apartment offer detail screen, tapping the offer's own row above the coupon list probably launches an activity today, when only the coupons themselves should respond. Tapping that row should open nothing, while tapping a coupon still claims it.

The offer screen, EnjoyApartmentdDetailActivity, shows the shop name in the action bar, a list of coupons with badges, and the offer's own view above the coupons. The test helper tap(offer, index) addresses list positions, and index -1 reaches the offer's view above the coupons. A tap there probably falls through a click handler that treats every position as a coupon or as something to open, and so starts a stray activity. The fix belongs in the screen's item handling: the header position should be ignored, not shifted onto a coupon or given a page to launch.

The test has to pin two things down. Tapping position -1 leaves no started activity, so peekNextStartedActivity returns null. Tapping coupon 0 afterwards still shows the "领取成功" toast and switches its badge from not_get_diacount to get_discount. That second check catches any off-by-one caused by the header being counted in the coupon indexes.